The voice-recording part of the home fragment is hard to follow because of its names. The countdown timer that caps a recording at just under a minute lives in a field called `one` and is created by a method also called `one()`. The fragment also keeps two fields, `activity1` and `activity`, that both point at the same host activity under different types. Readers have to work out what each name means before they can reason about recording and cancellation. The wanted outcome is clear, descriptive names and a single reference to the host activity, with no change in behaviour.

Right now `initView` casts `getActivity()` twice. The result goes into `activity1` as a `HomeActivity` and into `activity` as a `BaseActivity`. Later code uses `activity1` for `getmRecognizer`, `setListener` and `start(true)`, and `activity` for `getInfo(null)`. The recording timer is stored in `one`, which is set from `one()` in `onStartAudio` and cancelled in both `onEndAudio` and `onCancelAudio`. The method and the field share a name. The second name gives nothing away, and the first calls into question whether the two fields ever differ. They don't, since both come from the same `getActivity()` call.

I'll collapse the two into a single `HomeActivity activity`. I'm not keeping both, or just the `BaseActivity`-typed one, because the recognizer and listener calls need `HomeActivity`. `getInfo` can stay on the same reference, provided `HomeActivity` exposes it, probably through `BaseActivity`. The compiler will confirm that. There's no new failure mode here. The `HomeActivity` cast already ran in `initView` and threw for any other host, so removing the `BaseActivity` cast changes nothing. The comment on the field needs rewriting because it currently describes two fields.

For the timer, I'll rename the field to `recordTimer` and the method to `startRecordTimer`. These names say what they are. They also match the names I'm giving the equivalent timer in the voice fragment, which currently calls its field `count` and also builds it through a `one()` method. The 59000 ms duration, the 1000 ms tick and the `onFinish` behaviour stay as they are. The null checks before `cancel()` stay too, since the field is only set once recording has started. The nearby recognizer comments stay accurate. The same pass also renames meaningless locals elsewhere, such as `inflate`, `emp`, `bodyMap1`, `mBundle` and the numbered lambda parameters, without changing logic.

Since this is a pure rename, the main check is that everything compiles. Beyond that, I'd run a quick check of the voice flow. Starting a recording should start the timer and call `start(true)`. Ending or cancelling should cancel the timer before the recognizer is stopped or cancelled. A recording left running should still hit the limit message after 59 seconds. User info should still load when the fragment sets up.